Several boolean checks in this class, and in a few related screens, compare results against literal true or false, or use ternaries that just yield a boolean. They are harder to read and draw static-analysis warnings. They should be written idiomatically without changing behaviour.

In this class, the two loops that build the title-to-uri map guard each put with mCursor.isNull(1) == false && mCursor.isNull(2) == false. Comparing a boolean to false is noise. The plain form is !mCursor.isNull(1) && !mCursor.isNull(2), which means exactly the same thing. The surrounding behaviour stays as it is: a repeated title keeps only the last row read, and rows missing a title or uri fall into the "No Audio" or "No Links" entry. I'm not reordering or restructuring anything. This is a pure expression rewrite.

The same cleanup goes through the sibling screens. There, x == 1 ? true : false becomes x == 1, and == true is dropped. The ternaries also need care. Any form a > 0 ? cursor.moveToFirst() : false turns into &&, and a > 0 ? true : cursor.moveToFirst() turns into ||. Both keep the same short-circuit behaviour, so moveToFirst is only called when it was called before. Existing tests over the map contents and the notes, images and links display should pass unchanged. Those tests should cover null-column rows and duplicate titles.